The web view pushes the current access token into every page it starts loading, even after the user follows a link to a page on another host. The token should go only to pages on the same host as the URL the fragment was opened with. Load failures should also be reported once rather than twice on newer Android versions. Re-initialising the screen should not leave the old web view instance alive. Together these keep the token scoped to the app's own pages and make error handling and memory use predictable.

Today the shared webViewClient calls injectScripts from onPageStarted for every URL, so any page the WebView navigates to receives the JWT from jsItems. The fix I prefer is to gate the call on the page's host. A small isSameHost helper parses both the fragment's url field and the page URL with Uri.parse and compares the hosts case-insensitively. It returns false when either URL is null or the initial host is null, so the token is never pushed by default. I compare hosts rather than full prefixes because query strings and paths on the app's own site vary. I keep the check at the call site in onPageStarted so that injectScripts stays a plain loop over jsItems.

The deprecated onReceivedError(WebView, int, String, String) still fires on API 23 and up. The client probably also overrides the newer WebResourceRequest variant, which calls onLoadFailed too, so failures would be reported twice. Restricting the old callback to Build.VERSION.SDK_INT below M leaves one path per platform. I should confirm that the newer override exists and ignores subresource errors as intended.

initWebView reassigns webView from the new view hierarchy. If it runs again while an instance is still held, the old WebView leaks, so I destroy any existing one first. Tests should check that a same-host page with different case or path gets the token, and that other hosts and null URLs do not. They should also check that onLoadFailed fires exactly once per failure on M and later, and on older versions.